The system message screen's pull-to-refresh list is configured and driven through cryptic single-letter calls such as b(22), c(0), h() and e(). The code is unreadable this way. It should use the list widget's descriptive method names, so the refresh and load-more behaviour is clear and maintainable.

In SystemMsgActivity the refresh list is set up with b(22), c(0), b(true) and a(listener). When a page arrives it calls h() on refresh and e() after loading more. The overloaded short names make it hard to tell which call sets a progress style and which toggles pull refresh. b(int) and b(boolean) look almost alike. It is also unclear whether h() and e() end a refresh or a load. From the way they are used, they map to setRefreshProgressStyle, setLoadingMoreProgressStyle, setPullRefreshEnabled, setLoadingListener, refreshComplete and loadMoreComplete. I make the same swap in the other screens that use this widget, so every call site matches.

Behaviour must not change. The arguments stay the same, including 22, 0 and true. The refresh and load-more branches keep their order: messages.clear(), then the headerInserted reset, then refreshComplete, and the toast before loadMoreComplete. A check should confirm that the screen still refreshes on pull and that the loading indicator clears in both branches.